Adding a favorite action sometimes silently does nothing. The "already present" check looks at the stored setting as raw text. So an action whose identifier happens to appear inside another saved entry, or anywhere else in that text, counts as already added. Adding should be skipped only when the saved list really contains an action with that exact identifier.

Both addFavoriteAction overloads first return when Setting.instance.favoriteActionList is empty. They then return when that string contains newFavoriteActionName. That is a substring test on the stored JSON text. An identifier that is a prefix or fragment of another identifier would match. So would one that shows up in some other field of the serialized entries. Either way the real add is skipped. The comment even notes the test runs on the JSON text, so this was known but still wrong.

I'll decode the stored list with loadAll() and check whether any entry's identifier equals newFavoriteActionName exactly. I won't use instanceAll, because while the setting is empty it shows the defaults, and the length guard already returns in that case. Comparing against the decoded list keeps the check in step with what is actually persisted. I still need to confirm that loadAll() reads the same setting and does not fall back to defaults. I'll update the comment in the first overload to match. A test should save a list holding an identifier that contains the new name as a substring and assert the new action is added. It should also assert that an exact duplicate is still rejected.